The payment method picker should read the available payment methods from the checkout configuration settings the same way the rest of the checkout does, now that the settings expose them as a plain value. The picker must keep offering the same configured methods.

Right now the selection fragment calls getPaymentMethods() on configurationSettings and turns the result into an array for PaymentMethodSelectorAdapter. The settings side is being reshaped so the method list is a Kotlin property, paymentMethods, probably because the new checkout review screen also hands configurationSettings to PaymentMethodItem and should read the list the same way. Keeping a getter-style call here would either stop compiling or leave two ways to reach one value. So I switch this one call site to the property and keep toTypedArray(), so the adapter still gets the methods in their configured order.

The fallback path stays as it is. It still calls getDefaultPaymentMethod() for both the initial selection and a null pick from the adapter, so the stored value is never null. Other callers of the old accessor across the checkout module still need a look. A test should check that the selector lists exactly the configured methods in order, and that a null pick falls back to the default.